Creating a UserRecord, like other data records, builds an AppDelegate and reads the org id from the shared app object. That ties plain model classes to app startup. Records should take the current org id from stored preferences without touching the app object.

Today the UserRecord instance initializer runs `new AppDelegate()`, fetches `AppDelegate.sharedInstance` and copies its `orgId` into `userId`. It runs before every constructor body. So a record can only be made once the app object exists, and constructing a delegate as a side effect is odd. I want `userId` to come from `ServicePrefs.mSharedPreferences.getString("org_id", "")`. I still need to confirm that the app instance loads its own orgId from that same key, so both paths agree.

The same fix goes into AdjustmentQuery, OfflineContact and PendingRecord. The Gson users also stop going through BaseApp and create their own Gson. Edge cases: ServicePrefs must already be initialised, or this throws, and a missing key now gives "" rather than whatever orgId held. A test should save org_id, create a UserRecord and check `userId`, then check that it is "" when the key is absent.